FlowExportEvents still follows the old policy-object conventions while its sibling policy classes, such as IpsSettings, FlowPriority, ConnRateLimit and TcpNormalizationMapOption, have moved to the ConfigObject base. It still overrides getCommand, compares with equalsNullable, and takes its collector destinations from a type in the settings package, even though it already imports NetflowSettings from the config package. It needs to match the rest of the policy package so that it compiles and produces its CLI line the same way as the others. The generated flow-export text and the destination handling should stay exactly as they are now.

Today FlowExportEvents extends PolicyObject and overrides getCommand. That method builds "flow-export event-type <type> destination " and then appends each destination's toString followed by a space, in list order. Destinations are held as CollectorDestination, imported from the settings package's NetflowSettings. The class also imports NetflowSettings from the config package, so it already leans on two different places for the same concept. Equality combines super.equals, eventType and an equalsNullable comparison of the destination lists.

The sibling classes have moved to ConfigObject and now override toCommand instead of getCommand or getDescription. Because of that, this class is probably the odd one out. Its @Override on getCommand and its reliance on equalsNullable likely only line up with the PolicyObject side. I will extend ConfigObject and rename the override to toCommand. I will use bothEqual for the list comparison, which I expect to be ConfigObject's null-aware equivalent; I should confirm that it handles two null lists the way equalsNullable did. For the destination type I will switch to NetflowCollector, nested in config.NetflowSettings, rather than keep a second NetflowSettings around. I want to check that NetflowCollector's toString still yields the collector name, because the command text depends on it. I also need to check its equals, because contains and remove in removeDestination rely on it.

The behaviour should otherwise stay put. ALL remains the default, and duplicates are still allowed. removeDestination still drops one occurrence and only calls setModified when the destination was present. clone still copies the list into a fresh ArrayList, and the trailing space after each destination stays. An eventType outside 0..4 still fails when indexing EVENT_TYPES. I am leaving that as it is, since the rename does not touch it.

Anything that calls getCommand on this class, or passes in CollectorDestination values, needs a look and must move to toCommand and NetflowCollector. That probably includes parsers and UI code that build these objects. A test should build an instance with two collectors and assert the exact string "flow-export event-type all destination d1 d2 ". It should also check that a clone compares equal but owns a separate list, and that removing an absent collector leaves the object unmodified.